In CartDataAdapter.fromJson, which builds a GetCanceledOrderCompanyReviewQuery.Order, the values read from JSON go into locals with meaningless names, str and num. A reader has to trace the selectName branch indices against RESPONSE_NAMES to learn that num holds the order id and str holds the total price. That slows down review and makes it easy to mix up the arguments passed to the Order constructor. The locals should read as the fields they hold. Behaviour must stay exactly the same, including which fields are required and how a missing totalPrice ends up null.

Right now fromJson declares four locals before the loop: str, num, company2 and cart. It loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 reads an Integer into num. Index 1 reads company2 through IdNameJsonAdapter. Index 2 reads cart through CartItemsAdapter. Index 3 reads a nullable String into str. Any other index ends the object. The code then checks that num, company2 and cart are non-null, unboxes num, and returns new Order(intValue, company2, cart, str). The comment near the end already calls these fields id, company, cart and totalPrice. So the code and its comment use different words for the same values, and that mismatch is the cause of the confusion.

I'm renaming only num to id and str to totalPrice. company2 and cart already say what they hold, so I'm leaving them alone. I'm keeping the names the comment uses, so the comment and the code read alike without any change to the comment. I'm not reworking the adapter beyond that. The constructor argument order, the null checks, the casts and the per-call ObjectAdapter construction all stay as they are, so the change cannot alter behaviour. The only care point is the constructor call. totalPrice must still go in the fourth position and id's unboxed value in the first, and every use of each renamed local has to be updated together.

These are local variables, so no other code needs to change. The same kind of parameter renaming is happening across other files in the project, but each file stands alone. A test should feed a JSON object with all four fields and assert that Order gets the id, company, cart and totalPrice in the right positions. A second test should leave out totalPrice and check that it comes back null. A third should leave out id and check that it still fails the null check.